SurfaceKt, the surface helpers that render the app's cards and panels, still reach Material3 through opaque single-letter holders. The color scheme comes from N.l0_2.a and the tonal-elevation flag from N.l0_2.b. Surface and surface-tint colors are read through N.J0_2Kt.getP and getT, and content color is provided via N.u0_2.a. Nobody can tell at a glance which Material3 locals and colors a surface depends on. I want these surfaces to read the scheme, content color, tonal-elevation flag and surface/tint colors through named Material3 entry points, as the other screens now do. Rendering should stay exactly as it is.

Right now Surface picks its default color with N.J0_2Kt.getP on the scheme consumed from N.l0_2.a. Comments call that the scheme's "p" field. The default content color comes from N.l0_2.b(color, composer), and it provides that content color through N.u0_2.a. applyElevation consumes N.l0_2.a as the scheme and N.l0_2.b as a boolean flag. Only when the color equals the "p" color and the flag is true does it blend in the "T" color. The tint alpha is (ln(elevation+1)*4.5+2)/100, and elevation 0 skips the blend. The static SURFACE_STYLE local defaults to N.k0_2.q. The content lambdas are N.x3 and N.y3.

The trouble is that none of these names say what they mean. They hide Material3's surface, surfaceTint, LocalContentColor and LocalTonalElevationEnabled. N.l0_2 also does double duty: l0_2.a is a local, while l0_2.b is both a consumable local and a two-argument function call. That makes this code hard to read. The neighbouring call sites in the pairing and autofill code are moving to MaterialLocals and MaterialColors, so this file should match them.

Java can't call material3's Color-typed getters directly because of value-class mangling. So I read colors as packed Longs through the MaterialColors Kotlin file. It already has contentColorFor and colorForToken, and it gains surfaceColor, surfaceTintColor and onSurfaceVariantColor. That keeps the Long-based arithmetic in applyElevation (j0.u_2.c, j0.u_2.b, J_2.l) untouched. I get the scheme from MaterialLocals.LocalColorScheme rather than any raw CompositionLocal, matching the other callers. The tonal-elevation flag and content color are plain Java-friendly getters, so I call ColorSchemeKt.getLocalTonalElevationEnabled() and ContentColorKt.getLocalContentColor() directly. The boxed content color still comes from j0.u_2.box, now cast to Color for the provides call.

The names have to match what the old letters actually meant, or colors silently shift. "p" must be surface and "T" must be surfaceTint. The l0_2.b flag must be the tonal-elevation-enabled local, not some other boolean. The ordering comment in Surface still holds: the defaulted content color derives from the final color, so the surface lookup stays ahead of contentColorFor. Elevation accumulation through SURFACE_STYLE is unchanged. Only its default object moves to CompositionLocalDefaults.NO_ELEVATION, which probably needs to be the same zero-Dp default as before.

Other pieces move with this. N.x3 and N.y3 become SurfaceContent and ClickableSurfaceContent, and those classes need the same constructor arguments in the same order. CompositionLocalDefaults must exist with NO_ELEVATION. The comment in applyElevation that mentions the flag's source should name the new local. Everything else still using N.l0_2, J0_2Kt or Q3 probably needs a look, so no stale references remain.

A test should compose a Surface with defaulted color and check a few things. The background should equal colorScheme.surface at elevation 0. At tonal elevation 1 it should equal the surfaceTint overlay at about 0.051 alpha. With LocalTonalElevationEnabled false, or with a non-surface color, the color should be returned unchanged. The test should also confirm that LocalContentColor inside the content is contentColorFor(surface). Finally, nested surfaces should see summed elevation.